The column layout in this image-format composable is built from helper calls with unclear, meaningless names: its horizontal alignment, its measure policy, its modifier materialization and the 16dp spacer at the top. Nobody can tell from reading it what the layout does, and it doesn't match the other composables that are moving to the standard Compose layout, alignment and modifier APIs. I want this block to use the ordinary Compose calls, with the same layout as now: children stacked from the top, start-aligned, a 16dp gap first, then the existing content.

Today the block in `ImageFormatNode` touches the alignment companion through an unclear `anamorphicBinder` reference. It builds a `ColumnMeasurePolicy` from `Arrangement.INSTANCE.getTop()` and an opaque `anamorphicFilter` alignment field. It materializes `Modifier.Companion` through another unclear helper and emits the 16dp-high spacer through a third one. The node setup stays as it is: the composite key hash, the local map, the `startNode`/`endNode` pair and the `SlotWriter` updates. So does the trailing content call that takes two `SpacingSpec(10.0F, …)` values and the remembered composable lambda. Only the four unclear calls need real names.

Each one has a direct standard counterpart. The alignment companion is `Alignment.Companion`. The field most likely corresponds to `getStart()`: in the snapshot panel the sibling field maps to `getCenterHorizontally()`, and in the batch composables this same field maps to start. The measure policy comes from `ColumnKt.columnMeasurePolicy`. Materialization is `ComposedModifierKt.materializeModifier`, and the spacer is `SpacerKt.Spacer`. I am matching what the other migrated files do, not inlining a `Column` call, because this code drives the composer by hand. Swapping in the high-level composable would change the group and slot structure that the surrounding `startNode` and `SlotWriter` code depends on.

There are a few details to get right. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper, so the arguments have to be swapped. `columnMeasurePolicy` returns a general measure policy and `getStart()` returns a plain `Alignment.Horizontal`, so both need casts, to `ColumnMeasurePolicy` and to `BiasAlignment.Horizontal`, to keep the local types as they are. `Spacer` takes a trailing changed-flags int. I pass 0, the same way the measure-policy call already passes 0. I am leaving the `anamorphicDetector` call alone for now; it is a separate piece and needs its own look. The imports for the new classes also have to be added.

To test it, compose this node and check that the children are laid out top-down and start-aligned. The first child should be a 16dp spacer, followed by the content with its 10dp spacing. The composite-key and modifier slot updates should behave exactly as before across recompositions.